The new-account screen in the e-passport module wires its button behaviour through calls with single-letter names like `b.a(...)`, `.b(...)` and `c.a(...)`. It is unclear from the code which binding or operator each call means. Maintainers cannot easily confirm that clicks on the next button are throttled to one per second, or that the button is enabled only while the new account field is not empty. The wiring should use the libraries' normal, readable API names and keep the current behaviour exactly. The same cleanup is being done in the sibling screens.

In `EPassportModifyAccountFragment`, the view setup does two things. It takes the click stream of `nextButton`, throttles it to one click per `1L` seconds, and subscribes an action that goes through the `PatchProxy` check. It also maps each text change of `mNewAccountEt` to `!TextUtils.isEmpty(sequence)` and feeds the result into `nextButton::setEnabled`. The comments already say what these calls should do. The calls themselves (`b.a`, `.b(1L, TimeUnit.SECONDS)`, `c.a`, `.c(...)`, `next.b(...)`) do not, so a reader has to trust the comments.

The fix is to call the public RxBinding and RxJava 1 names. That means `RxView.clicks` with `throttleFirst` for the button, `RxTextView.textChanges` with `map` for the field, and `subscribe` for the enabled-state sink. The imports change from `view.b` and `widget.c` to `RxView` and `RxTextView`. I am choosing `throttleFirst` because the comment asks for "at most one per second" and the first click should act right away. `debounce` would wait and then fire the last click instead. The `PatchProxy` hashes, lambdas and `TimeUnit.SECONDS` argument stay as they are, so the hot-fix hooks keep matching. The click stream's final subscription, with its `(rx.functions.b<Void>)` cast, is outside this rename. It still needs a look to confirm it resolves to the intended method.

Edge cases: the first tap goes through and later taps within the second are dropped. `textChanges` probably emits the field's current text when subscribed, so the button starts disabled while the field is empty. That matches the comment. A field that holds only whitespace still counts as not empty under `TextUtils.isEmpty`, and I am not changing that.

The same rename is happening in the sub-account fragment, in `BindResumeDialog`, and in `FindPassWordActivity`. The dialog uses `PublishSubject.create`, `take`, `Observable.error` and `flatMap`. The activity uses `RxAdapterView.itemClicks`. All of them must compile against the same library versions. A test should check three things: two clicks on the next button within one second lead to one `changeAccount` path, a click after the second passes again, and the enabled state follows an empty versus non-empty `mNewAccountEt`.